Several screens look up spacing values on DefaultSpacing that it does not define. These include the word-list sheet, the time options, the section picker's chips, the practice panels, the settings column and the history calendar, so the project does not build. Each missing padding, gap and least height should be available under the name its caller already uses, with sensible dp values.

Today DefaultSpacing holds only minRowHeight (48) and paddingHorizontal (16), behind a private constructor. Callers across the UI reach for other names: Horizontal, Vertical and Top for the word-list sheet, MEDIUM for a time option's least height, horizontal and vertical for the FilterableSectionPicker chip list, PADDING for the practice rows, padding and gap for the word-list rows, horizontalPadding and verticalPadding for the settings column, and minCellWidth and screenPadding for the history calendar. Renaming every call site would spread the fix widely and risk changing behaviour. Adding the constants under the names the callers use keeps their intent readable.

Most values are guesses: 16 dp side padding to match the screen column, 8 for smaller gaps, and 40 for a calendar cell. I'll say so in each doc comment. Where a value is really an alias, I'll define it in terms of the existing field, so MEDIUM is minRowHeight and horizontal/vertical equal Horizontal/Vertical, and the values stay tied together. Java allows fields that differ only by case, such as Horizontal and horizontal, and padding and PADDING. That is awkward but legal. ContentPadding probably needs a matching set of constants as well. A build that compiles all these callers is the main check, plus a glance at the screens for spacing that looks off.